HomeActivity no longer compiles against the current SDK utilities, whose method names have changed. It needs to call the new names for the status bar dark-font setter, the bookshelf book list and the toast helper, so the home screen builds and keeps working exactly as it does now.

HomeActivity calls three utility methods under names the shared SDK apparently no longer offers. The status bar chain uses darkFont(true). The startup check counts shelf books through BookshelfManager's getBooks(). The back-press hint goes through ToastUtils.showToast. The other activities are moving to setDarkFont, and ApiErrorHandler is moving to ToastUtils.show, so this file has to follow or the build breaks. I only rename the calls and keep the behaviour the same. The status bar stays transparent with dark icons. The shelf still opens at startup when the count is above zero. The "再按一次退出" toast still shows only when more than 2000 ms have passed since lastBackPressTime.

The one call I need to check is getBooks2. Before I assume it returns the same list that getBooks did, I have to confirm it doesn't filter books, because a different count would change when showBookshelf is called. A quick check on a device or emulator should confirm two things: the shelf opens at startup when it has at least one book, and a double back press exits the app with the toast showing.